The dialog helper class that shows AlertDialogs from a Context, a Fragment or a View uses meaningless parameter names: i, function1, i2 and obj. Someone reading or calling these methods cannot tell which argument is the theme resource, which is the initializer, or what the trailing int and Object in the default-argument variants are for. Please give every parameter a descriptive name so the code documents itself. Behaviour must stay exactly the same. That covers the null checks and their "init" messages, the default dialog theme when bit 1 of the mask is set, and how each entry point reaches the shared dialog path.

The class has three public entry points, showAlertDialog, showFromFragment and showFromView. Each one checks its receiver and its initializer for null and then ends up building an AlertDialog and calling show on it. The Fragment variant gets its context from requireActivity, and the View variant uses getContext. Each also has a $default companion that takes an int bitmask and an Object. When bit 1 of the mask is set, the companion replaces the theme argument with Styles.dialogTheme and then delegates. All of this works. The problem is that the parameters are called i, function1, i2 and obj, so the signatures say nothing about intent.

From how the values are used, the names are clear. The int passed to the AlertDialog constructor is a theme resource, so I'll call it themeRes. The Function1 is already checked under the label "init", so naming it init makes the parameter agree with its own error message. In the $default methods, i2 is only ever tested with (mask & 1), so mask fits. The Object is never read, so unused says that honestly. I considered also tidying the structure, for example folding the three $default methods into one helper. I'm not doing that. The $default methods probably exist so that callers get the Kotlin-style default-argument convention, and callers rely on their exact signatures. Changing their shape could break linkage, while renaming parameters cannot.

Java parameter names are not part of the binary or source signature, so no caller has to change. The string literals passed to Intrinsics.checkNotNullParameter have to stay exactly as they are: "<this>" and "init" are the messages a caller sees on a null argument. The message passed to checkNotNullExpressionValue has to stay too. Only the variable argument of the init check changes. In the $default methods, assigning Styles.dialogTheme to the parameter keeps working after the rename, because the reassignment simply targets themeRes. The mask test stays on bit 1 only, and any higher bits are still ignored. The existing comments about requireActivity throwing on a detached fragment, and about the view's context supplying theme and window, still read correctly and can stay.

Nothing else in the project should need editing for a pure rename. I'll still search for anything that calls these methods reflectively by parameter name, though that seems unlikely.

A test should pin down the behaviour the rename must not disturb. A null init should produce the same exception and message for all three entry points. Calling each $default method with mask 1 should show a dialog using Styles.dialogTheme, and calling it with mask 0 should keep the theme the caller passed. showFromFragment on a detached fragment should still fail from requireActivity before any dialog is built.